The JPush plugin's public methods all take a JSONObject called `plugin`, but that object is really the arguments the caller passed in, such as alias, tags and badge count. It is not the plugin at all. Anyone reading or extending the class is misled, especially because a separate `call` parameter exists right next to it. In `setBadge` the badge value is also held in a one-letter local. I want the names to say what they hold, with no change in behaviour, so the bridge code is easier to read and maintain.

Every public entry point in this class, from `addTags` and `cleanTags` through `getRegistrationID`, `setBadge`, `setListener`, `stopPush` and the rest, takes the same three arguments: a JSONObject, a PluginCall and a PluginCallback. The JSONObject is named `plugin`. Reading its uses makes clear it is the request payload. `setAlias` reads `optString("alias")` from it, `setBadge` reads `optInt("b")`, and the private `parseTags` pulls `optJSONArray("tags")`. The `call` argument is what actually goes to `JPushInterface` as the context-like first parameter. So the name `plugin` points the reader at the wrong thing.

The cause is purely a naming problem. Nothing behaves incorrectly. Still, a maintainer adding a new method would probably copy the signature and go on thinking of that object as plugin state. I'll rename the parameter to `params` in every public method and in `parseTags`, so the type and name together read as "the JSON arguments of this invocation." Other choices were possible, like `args` or `options`. `params` matches how the values are used, as named keys looked up with `opt*`, and it is short.

The rename needs to be consistent. Some methods never touch the object: `cleanTags`, `deleteAlias`, `getAlias`, `getAllTags`, `isPushStopped`, `resumePush`, `setListener`, `stopPush`, and probably `getRegistrationID` too. I'll rename it there as well so every signature looks the same. In `setBadge` I'll also rename the local `b` to `badge`. The JSON key stays `"b"`, because that string is the contract with the JavaScript or caller side, and changing it would break callers. Only the Java local changes. The `badge >= 0` guard stays exactly as it is, and so does the behaviour of `optInt` returning 0 when the key is missing.

I need to be careful about how these methods get dispatched. If a framework calls them by reflection on method name and parameter types, renaming parameters changes nothing, since Java parameter names aren't part of the signature. The method names and parameter types all stay the same, so any such lookup keeps working. I should still check that nothing reads parameter names at runtime. That would be unusual, but I should confirm before assuming it's fine. Inside the file, each method body has to refer to `params` everywhere: `parseTags(params)` in `addTags`, `deleteTags` and `setTags`, and `params.optString("alias")` in `setAlias`. Otherwise it won't compile. The compiler will catch any reference I miss, so the main risk is small.

The edge cases stay as they are. `parseTags` still returns null or skips when the array is missing or empty, and the callers still check `tags != null && tags.size() > 0` before taking a sequence number. The `pendingCallbacks` handling and `requestSeq++` are untouched. Nothing outside this class needs to change, because the public signatures are unchanged at the type level.

Since this is behaviour-preserving, tests should confirm nothing moved. Calling `setAlias` with an `alias` key should still pass that string through. `setBadge` should still read key `"b"`, forward non-negative values and ignore negative ones. The tag methods should still do nothing when `tags` is absent or empty and should register a pending callback when it is present. Any existing tests that drive these methods should pass without edits.